The boolean parameter on the various `sendData` overloads in the server socket class, and on `SocketClient.sendData`, is called `showLog`. It does not control logging at all: when it is true, a NUL terminator is appended to the outgoing message. The heartbeat helper in `WTcpClient` has the same problem with a parameter called `isDisconnectWhenException`. Callers reading these signatures get misled about what the flag does. The parameter names should describe the terminator behaviour, with the same wording used everywhere.

Today `sendData(String message, boolean showLog)` loops over `clientThreads` and sends `message + "\0"` when the flag is true, otherwise the message unchanged. The socket-type overload passes the flag on to `SocketClient.sendData(message, showLog)`, which appends the same terminator. Even the javadoc already says the flag appends a NUL terminator, so the name is simply wrong. In `WTcpClient.sendHeartBeat`, the comment says it means "append terminator", but the parameter is called `isDisconnectWhenException`. I'll rename all of these to `isAddTerminator` and update the `@param` tags to match. The host/port overload also takes the flag, so it gets the new name too.

This is a pure rename of parameters, so behaviour and signatures by type stay the same. Java callers pass arguments by position, so no call sites break. I considered a more descriptive rework, such as separate methods for terminated and unterminated sends, but that would change the public API for what is only a naming fix. I still need to check whether the host/port overload's body uses the flag. Its loop body falls outside what I've looked at so far, and if it references `showLog`, that use has to be renamed too or it won't compile. A test only needs to confirm compilation and that a true flag still yields a trailing `\0` while false leaves the message untouched.